In the animation editor inspector, a node's start time and duration each sit in a single field, and the track and duration labels get placeholder one-pixel rects that do nothing useful. Animators think in both seconds and frames, so each of those rows should show the value in seconds on the left half and in frames on the right half. Both halves should stay usable even when the inspector panel is very narrow.

Today the node-field layout builds `time` as one rect at `leftX, timeY` with width `timeW`, and `duration` as one full-width rect at `durationY`. `trackLabel` and `durationLabel` are both `Rect(0, 0, 1, 16)`, which are effectively unused placeholders. I want to keep the same row slots and split each one in two. I compute the full `time` and `duration` rects as before, then halve each as `(width - gap) / 2`, clamped to at least 1. The seconds half starts at the slot's x, and the frames half starts at x + half + gap. Splitting the existing slot is simpler than adding new rows, because it leaves `nameY`, `timeY`, `durationY`, `triggerY` and the payload overlap logic untouched. `track` stays at `trackX` on the time row.

The one edge case is that the halves are floored. With an odd remainder the frame field ends a pixel short of the slot's right edge, which is fine. With tiny widths both halves collapse to 1 rather than going negative. `InspectorNodeFieldLayout` has to swap `time`/`trackLabel`/`duration`/`durationLabel` for `startSeconds`/`startFrame`/`durationSeconds`/`durationFrame`. Whoever reads those fields, probably the inspector renderer and its input handling, still needs a look. A test should check that the two halves don't overlap, that they are separated by exactly `gap`, that they share the slot's y, and that they clamp at narrow widths.